The channel-inner request classes hard-code their JNI command pairs as bare numbers, such as 103 and 7 for entering a sub-channel. These are hard to read and easy to get wrong. Each request should name its major and minor command symbolically, while sending exactly the same values to the native layer.

Right now EnterSubChannelReq.getCmds() returns a literal array, 103 for the major command and 7 for the sub-channel entry. Many sibling requests do the same: ExitChannelReq, PresentGiftReq, FollowSingerReq, ChannelCommentReq and others all repeat 103 with their own minor number. The native protocol depends on these numbers, but nothing in the Java code says what 103 or 7 means, so a typo or a mismatch with the native side would go unnoticed. I want every request to reference named constants in one shared place, JniCmdDefine. Its MajorCmds group holds MAJORCMD_CHANNEL_INNER, and its MajorCmdChannelInner group holds the minor commands, such as CMD_CHANNELINNER_ENTER_SUBCHANNNEL.

A per-class constant or an enum would work too. Static int constants are the better fit because they keep getCmds() returning plain int arrays, so BaseJsonReq and the JNI call path probably need no changes. The edge case is correctness: every constant must equal the literal it replaces, so 103 and 7 here. A test should assert that getCmds() returns the same pair as before for each converted request.